Text search through the recognizer sends its two strings to the engine in the wrong roles. The thread handling a search passes the utterance where the engine expects the parameter type, and the type (for example "contact") where it expects the text. The session parameters are therefore built from the user's sentence, and "contact" is what gets searched. Text search should take the type first and the text second, matching how beginRecognize already orders its arguments, and the engine should receive each string in its proper role. The result-polling timeout should also come from the recognizer's own setting rather than a repeated number.

Right now mspSearchText(searchText, param) queues a TEXT_SEARCH message with data set to the search text and extra set to the param. In the thread I read those as text and params and call mAsrEngine.mspSearch(text, params, sampleRate). The engine's first parameter, though, is the type that goes into mMscConfig.getSessionParam, and its second is the text that gets encoded and sent to QMSPSearch. A call like mspSearchText("打电话给张三", "contact") builds the session parameters from the utterance and searches for "contact". The SESSBEGIN path has the same kind of muddle in its names: it reads params and id, while the engine's sessionBegin takes type and params.

I could swap only the two reads in the thread and keep the public signature as it is. I would rather reorder mspSearchText to (type, text) so it follows beginRecognize(type, grammar, sampleRate): the type comes first everywhere and the message always carries the type in data. Then both thread cases read data as type and extra as the second string, and each passes them straight to the engine in the same order. That does change the public method, so every caller has to swap its arguments, and the test call becomes mspSearchText("contact", "打电话给张三"). Other call sites in the project still need a look. The SESSBEGIN change only renames locals; the values already went to sessionBegin in the right order.

The polling loop compares elapsed time against a literal 20 * 1000. The recognizer already defines GET_RESULT_TIMEOUT as 20000 but keeps it private, so I make it package-visible and compare against it. The timeout behaviour does not change.

A test should run a text search with a known type and check that the engine receives the type as the session-parameter key and the utterance as the searched text.